The document folder's guarded runner only accepts the project's own command type, so the read and write file operations, which are plain no-argument Kotlin functions, cannot be passed to it directly. It should accept any such function, and child-name matching should keep using the shared normalization.

Right now DocumentFolder.execute takes a NameMapper and runs it only after confirming the root folder is still there, turning a missing folder or lost permission into a FolderException. The request objects that do the actual work, such as the file writer that creates missing folders and truncates or creates the file, and the reader that resolves uris, lists names, deletes and opens, implement kotlin's Function0. NameMapper is the wrong parameter type for them. Widening the parameter to Function0 lets every no-argument callable through without adapters. I prefer that to making the requests implement NameMapper, which would tie them to a type with an unclear name. The body still calls the command the same way, and the return value stays Object.

findChild compares each entry's normalized name with an already-normalized child and returns the first match. I switch that call from NameNormalizer.normalize to MathsKt.normalize. I still need to check that it produces exactly the same form, or lookups like the writer's folder walk could silently miss existing entries and create duplicates. Callers of execute that still build a NameMapper need a look, and NameMapper may probably go. A test should pin that a write and a read of a nested path go through execute, that a missing root still surfaces as FolderException, and that names differing only in normalization still match.